CheckableOptionView, a 45dp-tall row with a title on the left and a 19 by 19 check box on the right, builds itself through helpers with short, unclear names such as g9.p_2, g9.n_2.b, h9.a_2 and t6.k_2.e. Nobody reading it can tell which call sets a background, converts dp to pixels or adds a child without tracing each helper. The class should call the layout library and Kotlin runtime by their own descriptive names. Its look, sizes, margins and checked/unchecked behaviour must stay exactly the same. This should match the other hand-built views being cleaned up alongside it.

Today the constructor extends g9.p_2, validates its argument with t6.k_2.e and sets the gray-outline background through g9.n_2.b. It sizes itself with g9.k_2.a() by g9.m_2.b(context, 45). It then creates a TextView, a nested frame and an ImageView through factory objects, g9.b_2.j and g9.c_2.d. Each one is invoked with `w` on a context produced by h9.a_2's `c` and `b`, and attached with h9.a_2's `a`. Reading the call sites shows what each helper does. `k_2.a` and `k_2.b` are match-parent and wrap-content. `m_2.b` is dip conversion. `n_2.b` and `n_2.c` set background and image resources. `l_2.f` sets a text colour resource. `t6.k_2.q` throws for an uninitialised lateinit property. The behaviour is fine; the names are the whole problem.

The fix is a one-to-one renaming onto Anko and the Kotlin intrinsics. The base class becomes `_FrameLayout`. The factories become `$$Anko$Factories$Sdk27View.INSTANCE`, using `getTEXT_VIEW` and `getIMAGE_VIEW`, and `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`. `s6.l_2` becomes `Function1`, with `invoke` in place of `w`. h9.a_2 becomes `AnkoInternals`, with `getContext`, `wrapContextIfNeeded` and `addView`. The rest follows the same pattern: `DimensionsKt.dip`, `CustomLayoutPropertiesKt`, `Sdk27PropertiesKt`, `CustomViewPropertiesKt` and `Intrinsics`. I could rewrite the class as idiomatic Kotlin or as an XML layout, but either would change construction order and the public lateinit-style accessors other code relies on. A pure rename keeps every call in the same place and order, so review reduces to checking each mapping.

Some details must survive unchanged. The `throw null` after `Intrinsics.throwUninitializedPropertyAccessException` stays, so each getter still never returns null. The doc comment that names the throwing helper must be updated to the new name, or it will point at something that no longer exists. The null-check for the `getContext()` result stays a distinct call, `checkExpressionValueIsNotNull`, and parameter checks use `checkNotNullParameter` with the same messages: "context", "<set-?>" and "title". The theme argument to `wrapContextIfNeeded` stays 0. The casts on factory results stay because `invoke` returns the generic type. The unused `Unit` local can stay as it is.

Every dimension stays the same: the 45dp row height, the 13dp left margin on the title, and the 19 by 19 box with a 15dp right margin. Gravities also stay: CENTER_VERTICAL for the title, CENTER for the tick, and RIGHT combined with CENTER_VERTICAL for the box. setChecked still switches the title to orange, the box to `button_orange_rounded`, the tick to visible and the row outline to orange. setUnchecked still reverses all four back to the constructor's state.

The same substitutions apply to OptionPairView, which moves onto `_LinearLayout` and padding helpers. They also apply to EditTextField and to LoginScreen2, whose imports drop the g9, h9 and `app.util3.k_2` names. Those files have to move together so no stray short alias is left referencing classes that differ. Any remaining users of the old aliases elsewhere still need a search.

A test should pin down observable behaviour rather than names. After construction, the row should be 45dp high with match-parent width and the gray-outline background. The title should be black at 16sp, and the tick should be GONE. Calling setChecked then setUnchecked should return the row to that initial state, and setChecked alone should make the tick VISIBLE. setTitle(String) should update the text, and the getters should throw the uninitialised-property exception if the fields were never assigned.